After the WebView's render process dies, the activity drops its WebView, so pressing Back afterwards crashes instead of closing the screen. Back should simply finish the activity once the WebView is gone. State saving should also keep the base activity's own saved state.

When the render process goes away, the client handler destroys the WebView and sets activity.webView to null. onKeyDown then calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no check for null. So the next Back press throws a NullPointerException rather than leaving the activity. onSaveInstanceState already checks webView for null. But it never calls super.onSaveInstanceState, so whatever the base activity and the framework save (view hierarchy, fragments) is lost.

The smallest fix is to check that webView is not null inside the Back condition. When it is null, the code falls through to the existing non-history path, which probably ends up in super.onKeyDown and finishes the activity. I'd rather do that than recreate a WebView on a key press. I'll also call super first in onSaveInstanceState. The existing render-process-gone test should go on to press Back and assert activity.isFinishing().